The shared UI interface for anything that exposes a Swing component is called FormField, but most implementers are not form fields at all: whole panels, split login panels, tab providers and pagers. The name misleads readers. It should be renamed throughout to reflect that it represents a displayable panel, with no change in behaviour.

This view builds three tabs. It takes the sell, buy and list presenter factories, calls create on each, casts the result to FormField, adds it as a child and, for the funds panel, registers a popup menu using getComponent() and getTitle(). The interface is being renamed to DisplayPanel across the codebase: listeners, ComponentProvider3, ComponentFactory3, TabComponentProvider, CompositeField, ButtonBinding, SplitLoginPanel and other panels. So every cast and local variable here has to follow. Otherwise the file no longer compiles, and a cast to a type that implementers stop declaring would fail at runtime.

I could keep FormField as a deprecated alias extending the new type, but the casts would then break for objects that implement only DisplayPanel. A half-rename also leaves two names for one concept. A clean rename with no alias is simpler. getComponent and getTitle must keep their signatures on the renamed type, and addChild has to accept it; that still needs a look. Behaviour should not change: the same three tabs, in the same order, and the "vVpbFundsTab" popup attached to the funds component with its title. A test should pin that down.